The web-view activity that hosts ad and pay pages is hard to read, and a few parts make it easy to get wrong. The share and recharge-transfer bridge actions open WebViewActivity with the bare numbers 2 and 1, so it is unclear which page each one opens. The intent-URI handler writes the browsable category as a raw string. Some variables have vague names or only exist to be returned. Please tidy this up so the intent is clear, while every page, intent and returned value stays the same. The sibling web activities are getting the same cleanup.

Today the JavaScript bridge's skipNativeView switch calls WebViewActivity.startAction(mContext, 2) for "share" and startAction(mContext, 1) for "rechargeTransfer". Nothing at the call site says that 2 means the invite page and 1 means the transfer page. AdWebzjViewActivity and PayWebActivity pass the same literals, so the meaning is spread across several files. I am switching all of these to the named WebViewActivity.TYPE_INVITE and TYPE_TRANSFER. The one thing I must check is that those constants hold exactly 2 and 1. If they do not, the share and transfer buttons would quietly open the wrong page.

In the intent-URI path, addCategory gets the literal "android.intent.category.BROWSABLE". Intent.CATEGORY_BROWSABLE is the framework constant for that same value, so using it changes nothing at runtime and guards against typos. The parseUri flags, and the calls that clear the component and the selector, stay as they are.

The rest is local naming. In the pay handler, the query half of url.split("\\?") is called temp2. I am renaming it to query. The empty check with its "调用失败" toast, the UTF-8 decode and the JSON parse of "dataString" all stay the same. getUserAgent builds a string into a local only to return it, and getClientToken does the same with the Md5Security result. Both can return the expression directly. The concatenation order and the inputs stay exactly as they are, so the values the web pages receive are unchanged.

I am choosing renames and constants over any restructuring. These methods are called from web pages through @JavascriptInterface, so their names, parameters and return values must not change. No test exists for this, but a useful one would pin the launch type sent for "share" (2) and "rechargeTransfer" (1). It would also check that getUserAgent still returns "Android--" followed by the brand, "--" and the model.